When a corporate party is saved without a resolved role, the save is silently skipped, yet the request continues and can still report success (for example "Updated successfully" in Change mode). Users should instead get a clear field error and stay on the input form.

Right now, before the action-error and field-error check, the action resolves roleVO from partyService.fetchUserDefRole only when shortRole is present. If roleVO.getUserShortRole() stays null, the whole block that sets the OU role, calls saveCorporate, sets partyShortRole and calls confirmDiary is skipped. Execution then falls through to the success message logic, so the user probably sees a confirmation for data that was never saved. The comment above the shortRole check documents this skip too.

I'll invert the condition into a guard. When the short role is null, I add a field error under "Corporate Party" with "Role is not defined" and return INPUT, which matches how the earlier error check already returns INPUT. Otherwise the save path runs unconditionally. I prefer this to setting a default role because I can't assume any role is valid. I also update the comment to say the save stops with INPUT. A test should submit without shortRole and assert INPUT, the field error, and that saveCorporate is never called. A second test with a valid role should show the save still happens.